In SignatureBuilder, each caught IllegalArgumentException is rethrown through a private helper named propagate. That helper just returns the same exception. It adds an indirection that does nothing, which hides the plain intent of rethrowing. The wanted outcome is direct, readable rethrows with the same behavior as now.

Right now SignatureBuilder has three catch blocks for IllegalArgumentException. Two wrap the setup around the builder and one wraps the signing block. Each does `throw propagate(cause)`, and propagate is a private static method that returns its argument unchanged. No wrapping, logging or message change happens, so the exception that leaves the method is the same object, with the same stack trace and the same type. The helper is pure noise. I'll rethrow the caught variable directly in all three places and delete propagate. I'm not removing the catch blocks themselves in this pass, even though they now only rethrow. Keeping them keeps the edit small and leaves the structure alone.

ConsumableStream uses the same pattern with an IllegalStateException helper. I'm cleaning that up alongside, where it throws the new exception directly. Other classes may have similar helpers and still need a look. No test should need to change. Existing tests should still see the identical IllegalArgumentException instance and message surfacing from the builder.